View lookups through AppHelper.findById are wrapped in explicit casts to TextView, ImageView and other widget types across adapters, fragments and custom views. These casts are noise. The wanted outcome is that callers assign the result directly to the typed field or variable, with the same views resolved as before.

In FavGroupListAdapter's getView, the holder's groupNameView, addFavView and deleteFavView are filled by calling AppHelper.findById and casting the result to TextView or ImageView. The same pattern repeats in TrafficIncidentsAdapter, the camera list fragments, CamImageView, ToggleImageButton and other classes. Some call sites already assign the result to a plain View with no cast, for example descSection and lastUpdatedSection. I take findById to be generic, or about to be made generic, so the return type is inferred from the assignment target. I still need to confirm its signature in AppHelper before I drop the casts.

Dropping the casts only works if findById infers the target type. If it returns a plain View, the code no longer compiles. The runtime checked cast still happens at the assignment, so a wrong id fails the same way as before. It just fails with no explicit cast written out. While I'm in these files I'm also removing a redundant LayoutInflater cast and simplifying CamImageView.this to this. All of it should behave the same as now, so compiling cleanly and existing UI tests passing is enough.